In the resource property descriptor, the logic that adds a new resource file to the panel and then sets the property value is duplicated in two places. Each copy also shuffles the object's used-resource list around the set, so that the undo snapshot sees the resources as they were before the add. Because the two copies must stay identical for undo to behave the same in both paths, this is fragile. I want that sequence to live in one place, used by both paths, with behaviour unchanged, including the failure handling when adding the file throws.

Right now, in both the first setValue-style path and the later path around the second "New resource" branch, the code does the same six steps. It reads the used resources of obj with CPResourceManager.getUsedResources, calls resMan.addPanelResource with the file, resourceType, obj and getId(), and reads the used resources again. Then it restores the old list, calls internalSetValue with prefix plus valueName and overwrite, and finally puts the post-add list back. The reason for the swap is that the set operation snapshots used resources for undo, and it needs to see the state before the add. Only the first copy carries a comment explaining this, so the second copy is easy to misread or change on its own.

I'll pull the sequence into one private helper that takes the resource manager, the file, the object, the final value string and the overwrite flag, and that declares IOException. Each call site keeps its own try/catch, which logs "Failed to add resource: " through Activator. I'm deliberately not moving the catch into the helper. The surrounding control flow after the catch differs per site, and keeping the catch at the call site leaves that flow untouched. Callers still build the value as prefix plus valueName and pass it in, so the helper doesn't need to know about prefixes.

The comment splits in two. The note about the undo snapshot goes on the helper. The note that a throwing addPanelResource leaves the old value set and is only logged stays at the first call site, because it describes what the caller does. The order of operations inside stays the same. If addPanelResource throws, nothing has been restored or set yet, so the used resources and the value stay as they were, exactly as before. An exception from internalSetValue would still leave the list at the pre-add snapshot. That is existing behaviour, and I'm not changing it.

A test should set a new resource value through each path, then undo. It should check that the resource entries come back to the pre-add list and that the value reverts. A second test should make the add fail and check that the old value and resources remain.